The product list loader builds its observable "products" query through an unclearly named helper, `o1.b_2.l`, instead of Room's own flow builder, as other data-access code in the app is also moving away from these helpers. It should use the standard Room API directly so the query wiring is readable and consistent.

Right now both branches of the loader call `o1.b_2.l` with the product DAO's `db`, the table array containing "products", and a query object. Blank or whitespace-only text gets `StoreQuery(8)`, and other text gets a `DbQueryTask` built from the query. The helper's name says nothing about what it does. Other loaders and DAO holders are switching to Room's `createFlow` and `performSuspending`, so this file should follow the same pattern and not keep its own indirection.

I'll import `androidx.room.coroutines.createFlow` and call it in both branches. Its signature takes an extra boolean after the database, for whether the query runs in a transaction. The other call sites pass `false` for observe reads, and I'll do the same here. The tables and query objects stay as they are. A test should check that both the blank-text and the filtered branch still emit again when the "products" table changes.